On the home search resume card, a work-experience row whose subtitle is empty still shows a dangling " · " separator, and could show "null" if the subtitle is null. The school row has a related problem. When its combined text or its year is empty, the view keeps whatever it showed before, so a recycled card can display another candidate's school or year. Separators should appear only when there is a subtitle, and empty school fields should appear blank.

Right now both work-experience rows, mUserExt1 and mUserExt2, put " · " in front of expSubTitle and set that as the right-hand text unconditionally. An empty subtitle therefore leaves a bare separator, and a null one becomes the literal "null". The school row builds extStr and sets mShoolExt3 only when it is non-empty. It sets mUserExt3Year only when form1.timeLongDesc is non-empty. In both empty cases the text is never touched. This card is probably rebound when it is reused in a list, so skipping a setText leaves stale text from the previous binding rather than a blank. The fix is to always assign a value and fall back to "" when there is nothing to show.

For the subtitles I use a TextUtils.isEmpty check, which covers both null and "". When the check passes, the right-hand text becomes "". I considered hiding the whole parent, but the experience name still needs to show, so I only blank the right side. resetWidth() still runs afterwards and measures the shorter text. For the school fields I add else branches that clear the text. I don't hide the views, because visibility is already decided by the outer branch. I also update the two comments to match the new behaviour. A test should bind a card with subtitles and school data, then rebind it with empty or null values, and check there is no " · ", no "null", and that the school and year texts are empty.